In ChangeGroupAdminActivity, some names read badly and slow down anyone maintaining the screen. The member list field is called getGroupMembers, which looks like a getter call at every use. The avatar image view in the adapter is called frienduri, which suggests a URI and not a view. The response parameter in the remove-manager callback is a bare "o". I want these renamed to say what they hold, so the transfer-owner and set-admin logic is easier to read and review. The screen's behaviour must stay exactly the same.

The activity reads a list of GroupMemberBean from the intent extra "list" and keeps it in a field named getGroupMembers. It builds the CommonAdapter on that same list. The item click handler reads it to refuse the current user in transfer mode, or to refuse owners and admins (user type 1 or 2) in set-admin mode, and otherwise returns the chosen userId. The removeManager success path sets matching entries in it to type 0 in place and then calls notifyDataSetChanged. The logic works. The problem is only the names: a field whose name reads like a method call, a view named like a string, and a callback argument named "o".

The fix is a pure rename. I change getGroupMembers to groupMembers, frienduri to avatarView (the local that holds R.id.frienduri), and o to response inside onSuccess. I leave the layout id R.id.frienduri as it is. Changing it would touch the shared friend_item_group layout, and other screens probably use that layout too. I also leave the other locals like badge_delete and friend_id alone. Renaming everything would make the change harder to review, and these three are the ones that actively mislead.

What matters is that the list is still the same object. The comment in onCreate explains that the adapter and removeManager both rely on sharing one list so that in-place updates show up after notifyDataSetChanged. Because this is a plain rename, that stays true. I still need to catch every use: the intent read, the adapter constructor, both click branches including the userType check and the userId extras, and the demotion loop. Missing one would not compile, so the compiler will confirm I got them all. The field is private, so nothing outside this class can refer to it. The intent extra keys "list", "is_change" and "userId" are part of the contract with the calling activity and must not change.

Inside the onSuccess callback, the parameter rename only affects the log line, the switch on getCode and the default toast with getMsg. I need to make sure the new name response does not shadow anything the anonymous class already uses. Nothing in that body refers to another response, so it is fine. Inside convert, avatarView is only used in the displayImage call, next to the existing headicon local, so there is no clash there either.

Edge cases are the same as before, because no control flow changes. A missing userNo still falls back to "". The demotion loop still demotes every duplicate entry. The "000000" success code is still the only branch that changes the list. One thing I will check but not fix here: if the intent carries no list, groupMembers will be null, exactly as getGroupMembers was before.

There is not much for a test to catch in a rename. If someone writes one, it should check three things. In transfer mode, picking your own row shows the toast and does not finish. In set-admin mode, picking an owner or admin is refused and picking a plain member returns the right userId with is_change. And after a successful removeManager, the member's row shows type 0 without a refetch.